In the login screen, the helper that attaches the view to its presenter is named as if it performed dependency injection. That is misleading, since the actual injection happens elsewhere. The helper should be renamed to say what it does, so readers of the lifecycle code are not confused.

Right now `injectDependencies()` holds exactly one statement, `presenter.attachView(this)`. The real injection happens in the setup path just before it is called, in the component chain that ends in `.inject(this)`, followed by `initSession(appComponent, user)`. The same helper runs again in `onRestart()`, and the comment there says `onStop` detached the presenter. So the name suggests the injection is being redone on restart, which is not what happens and could lead someone to move injection logic into it. Renaming it to `attachPresenter()` makes both call sites read correctly.

I'm keeping this a pure rename and not inlining the call. The helper is used from two lifecycle paths, and a named method keeps them in step if attaching ever needs more work. It is private, so the only callers are the two in this class, and nothing outside needs updating. Behaviour stays identical, so no new test is needed beyond the existing build and the current login flow.